The image attachment middleware in the save-post feature no longer compiles against the current attachment and localization models. The upload result types, the FileDocument builder and the LocalizedString builder now expose different member names. I want ImageAttachmentMiddleware brought in line with the file and mention middlewares so the two-step media-then-document upload and the local image entry keep working as they do today.

Right now ImageAttachmentMiddleware uploads in two stages. The media upload succeeds, and then uploadFile hands the uploaded document to the document launcher. That second callback dispatches UpdateImageAction with the uploaded file. Before any upload runs, it builds a local FileDocument with a fresh id, the instance id, the file, and a localized name when the name is not blank. It reads response.document and response.file, and it uses FileDocument.builder() with Kotlin property assignment for id, localInstanceId and name. It also calls LocalizedString.createBuilder(). Those members no longer match the models. FileAttachmentMiddleware is moving to response.result, newBuilder() with setId/setInstanceId/setName, and LocalizedString.builder(), so I mirror exactly that here.

I keep the same behaviour and only rename. The blank-name check still leaves the name unset. Every attachment still gets its own generated id. I don't want any wrapper or adapter here, because the sibling middleware already adopts the new API directly, and keeping the two files alike makes them easier to maintain. MediaUploadResult.result probably has the type that uploadFile expects, and I still need to check that. A test should confirm two things. First, a successful media upload feeds its result into the document upload. Second, the document result ends up in UpdateImageAction, and a blank name yields no localized name.